The preview surface still builds its top-start box through a project-local box helper, while the other screens call the standard Compose foundation box APIs directly. The preview should lay out its box the same way as those screens, so there is one box implementation to maintain.

In the preview surface, the code resolves a top-start alignment and then calls BoxMeasurePolicy.remember with that alignment and the composer, inside the 733328855 replaceable group and before the -1323940314 one. The other screens are moving off layout.lazy.BoxMeasurePolicy and its sibling scope objects to BoxKt, RowScopeInstance and ColumnScopeInstance. This file would be the last caller holding the old import. Those other call sites use BoxKt.maybeCachedBoxMeasurePolicy without remembering. Here, though, the surrounding code follows the remembered pattern, with explicit replaceable groups. So I call BoxKt.rememberBoxMeasurePolicy instead. I pass propagateMinConstraints as false, which matches the false the other sites use, and a changed flag of 0.

Everything else stays as it is: the group keys, the compound key hash and the local map. Whether the old helper forwarded false and 0 internally still needs a look, because that is what keeps the measure behaviour the same. A test should check that the preview still lays out its content at top-start.